The nested view holder classes in the poll adapters are being renamed to a common name shared across the app's adapters. The polls tests still declare holders by the old class names, so they will stop compiling. They need to follow the rename and keep checking the same opinion counts.

The poll test gets two holders, each from an adapter's onCreateViewHolder, and binds each at position 0. After idling, they assert "Opinions \n 1". The all-polls holder checks tvParticipants and the items holder checks tvVotes. The holders are declared as AllPollsAdapter.PollViewHolder and PollsItemsAdapter.PollItemViewHolder. Both nested classes become BusinessViewHolder, and their fields stay the same, so only the declared local types have to change.

I could declare the locals as RecyclerView.ViewHolder and cast to reach the fields. That adds noise and hides a mismatch the compiler would otherwise catch. So I use the new nested names directly. The name BusinessViewHolder is unclear for poll rows, but it matches the rest of the rename.

Nothing else in these tests changes: the setup, the idles and the expected strings stay the same. The assertions still show that a bound holder displays the live count from Firebase. Other tests that name holders of PollVotersAdapter or MainJobFilterAdapter probably need the same update and still need a look.